The marketing tab shows no data, or crashes, after Android recreates it, for example on rotation or when the app comes back after the process was killed. The list only lives in a field set by the one-argument constructor, and the framework rebuilds the fragment with the no-argument one. The tab, and the other Jalbelix fragments built the same way, should get their data back after recreation.

TabMarketingFragment holds marketingList only in a field assigned by the one-argument constructor. When the FragmentManager restores the fragment, it uses the no-argument constructor, so marketingList is null by the time onCreateView reads it. The state the framework carries across recreation is the arguments Bundle, besides the savedInstanceState Bundle passed to onCreate. So the constructor should also put the list into the arguments, and onCreate should read it back when the field is null. AgentItem is probably neither Parcelable nor Serializable, so I store it as a Gson JSON string and read it back with a TypeToken for List<AgentItem>. That leaves the model classes alone. I keep the constructor rather than switching to a newInstance factory, so existing callers do not change. When the field is already set, it keeps the caller's reference as before.

If someone calls the no-argument constructor directly, getArguments() returns null and onCreate fails; I need to check that no caller does that. A null list is saved as "null" and restored as null, which is the same state as today. The same fix goes into TabJalbelixFragment, TransaksiJalbelixFragment, DataJalbelixFragment and PersyaratanJalbelixFragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the restored list matches the original.